In the alarm list, an alarm that is already due in the future but has no repeat interval (futureTimeInterval zero or less) stops the next-time hint update for every alarm after it. Those alarms keep stale hints and the list is not redrawn that round. Each alarm should get its own correct hint, and the list should still refresh.

The hint update in run() loops over the alarms and works out a diff in milliseconds for each one. When the diff is negative it uses the negated diff. When the diff is not negative and futureTimeInterval is zero or less, the code hits a bare return. That leaves run() entirely, so every alarm after this one keeps its previous hint, and the redraw message at the end is never sent. The only real intent is to skip this one alarm, because there is no interval to step by.

I will set this alarm's nextTimeHint to an empty string and use continue, so the loop carries on and the redraw still happens. Clearing the hint matters: with continue alone, this alarm could still show an old, misleading hint. A test should cover an alarm with no interval sitting before normal alarms. It should check that the later alarms get fresh hints, that this alarm's hint is empty, and that the redraw fires. The repetition "9" month branch is a separate case and I leave it alone.